Several screens (Alerts, "Phones I protect", Diagnostics, the legal documents screen and the plan screen) no longer build. They still call the shared UI components and palette colours by names the component library has since dropped. They also read fields on the scan report, history items, device records, billing state and subscription plans that have since been renamed. These screens should work against the current components and models again, with the same text, buttons and layout as before. Until then they cannot ship.

This one class draws the content of several screens. Each branch uses the shared component functions: sectionHeader for headings like "Needs you" and "Earlier", card for flagged apps and the about panel, divider between history rows, infoRow for device, plan and price rows, errorText for failures, primaryButton and secondaryButton for actions, linkRow for the legal and account links, and textButton for "Restore purchases". The screens also take colours from ColorPalette (alertSurface, dividerColor, cardSurface) and read model fields such as historyItem.timestamp, deviceRecord.name, BillingState.subscribed and notice, and SubscriptionPlan.period and price. The Diagnostics branch casts its state value to ScanReport.

Those names have all moved. The component set now uses Caption, Panel, Divider, KeyValueRow, Notice, TextButton, Button, ListItem and Link. The palette names the colours warningSurface, divider, primaryContainer and surface. Other screens already use the new names; the pairing code card, for example, wraps a Panel in ColorPalette.primaryContainer. So the fix is to point every call site here at the current names rather than keep aliases for the old ones in the component file. Aliases would leave two vocabularies alive and let the drift come back.

The mapping is mostly one-to-one, and I keep the arguments exactly as they are: labels, the nullable modifier slot, the enabled flags (!creating, !refreshing), the colour argument, and the changed and default bit masks passed to each call. Those masks only make sense if each new function keeps the parameter order of the one it replaces. I still need to check each signature in the component file and confirm that Button still takes the extra colour parameter that secondaryButton had and TextButton does not. Inside this file the Q and p(false) pairing and the remembered lambdas stay untouched, so group balance is unaffected.

For the models, ScanReport becomes ExplanationReport, and the history time reads atMillis. The billing branch checks entitled instead of subscribed and shows restoreMessage under "Restore purchases". The price line is built from formattedPrice and billingPeriod, still adding " a year" when the period equals "annual" and " a month" otherwise. The device row is one change a user will notice. It now shows deviceRecord.model, probably because the record no longer carries a display name, so each phone's row will show its model under the same "Your phone" or "Their phone" style label. The loop that searches for a plan compares the period against null, which looks doubtful and deserves a separate look; here I only follow the field rename.

Edge cases worth keeping in mind: an empty flagged-app list still shows the one-line message instead of the card column, and the last history row and last device row still skip the divider through the index != g0(list) check. A null planName still falls back to "Harbor protection", a null price hides the Price row, and a null error or restore message draws nothing. The flagged-app card changes from the alert colour to the warning colour, and the about panel moves from cardSurface to primaryContainer, which matches the code card.

A UI test should pin the visible text on each branch. It should check the "Needs you" and "Earlier" headings, the empty-state lines, and the button labels across creating and refreshing ("MAKING A CODE…", "MAKE A SET-UP CODE", "MAKE A NEW CODE", "CHECKING…", "REFRESH"). It should also check the price suffix for annual and monthly plans, that the restore message appears when present, and that the device row shows the model. Beyond that, a clean build across the module is the real proof that no old name is left.